The go-live button on the home screen only ever starts a live stream. A streamer also needs a way, from that same button, to announce an upcoming live with a forecast instead. The browse test helper that locates fragments must also be able to find pages hosted inside the Mine tab, not only inside the home pager.

Right now `page` in BrowseTest walks the activity's support fragments. It returns a direct match, and it only looks into child fragment managers when the fragment is a `HomePageFragment`. That works for pages in the home pager. It misses anything nested under the Mine tab, probably something like a forecast list hosted as a child there. HomeAty is also getting a choice dialog on `tv_tab_live` that opens `NewLiveAty` with either `TYPE_LIVE` or `TYPE_FORECAST`, so tests will need to reach more nested pages. I could add another `instanceof` branch for the Mine fragment, but that would keep growing. Searching one level of children under every top-level fragment is simpler and covers topic screens too. The import of `HomePageFragment` then goes away.

One edge case: each fragment is still checked directly before its own children. If a class appears in two hosts, the first fragment in manager order wins. Only one level of nesting is searched. A test should confirm that a page under the Mine tab and a page in the home pager are both found, and that a missing class still fails with "no" plus the class name.